The wait-for-answer trip screen's binding class no longer matches its view model. The view model's getters and click handlers have been renamed, for example the passenger name, trip number text, notice text and the cancel and append-call actions. Two fields also changed type: the order description is now String-based and the delay tip content is CharSequence-based. The binding adapter for the title background has a new name as well. The binding still calls the old names, so the screen breaks. It should read every value from the current view model API, with unchanged behaviour.

The binding's executeBindings reads each observable from the view model through a getter. It registers the result in a fixed observer slot with updateRegistration, or updateLiveDataRegistration for the title background LiveData. It then copies the values into the views when the matching dirty-flag mask is set. The nested click-listener classes call view model methods inside a try/finally that always reports the click to AspectAOPUtils. Every one of these call sites uses names the view model has dropped, such as getCallNumberTips, getOrderDesc, getTitleBackResource, getDelayTipContent, onCancelOrderClick and onAddCallCarClick. That is the whole problem: the binding and the model no longer agree.

The fix is to point each read at the current getter. Call numbers come from getPassengerName. The order description comes from getTripNumText, the order tip from getOrderTipText, the title background from getBackgroundRes and the title drawable from getIconRes. Title text comes from getAppendStatusText, the estimate from getEstimateText and the item type from getCarLevelNames. The EAS flag comes from getUseEas, flight info from getFlightTimeText, the delay text from getDelayTipText and the phone number from getPassengerMobile. The destination comes from getDestinationAddress, the append card state from getCallVisibility and go time from getDayTipText. The delay tip visibility and content come from getNoticeVisibility and getNoticeText, and passenger count visibility from getPassengerVisibility. The cancel and append-call listeners call cancelOrder and onAppendCallClick. The background adapter call becomes BindingAdapters.setGroupBackground. The matching bindings for cancel reason, driver arrived and pay are getting the same treatment.

I could instead add the old names back on the view model as forwarding getters. That would leave two names for every field and hide the drift. Keeping the binding in step with the model is cleaner. I am deliberately keeping the local variable names, the "read ViewModel.X" comments, the slot numbers and the dirty masks as they are. Renaming them would spread churn through the flag logic, and the slot-to-mask mapping is what makes the observers work.

The types need care. The order description local has to become ObservableField<String> with a String value, and the delay tip content local has to become ObservableField<CharSequence> with a CharSequence value. Otherwise the assignments will not compile. Both values end up in text setters, which take CharSequence, so a String still fits. The other fields keep their declared types, so their new getters probably return the same observable types as before, and I still need to check each one. I also need to confirm that setGroupBackground accepts the same arguments setBackgroundResource did: the layout and the resource id unboxed from the LiveData.

Null handling stays the same. With no view model, every getter is skipped and null is registered, which clears the slot. Slot 0 is still re-registered on each pass so it follows whatever field object the model now returns. For the append card state, safeUnbox still turns a null LiveData or a null value into 0. That is View.VISIBLE, so both mSupplierLayout and the sibling layout show when getCallVisibility has nothing set. That behaviour does not change, but the new getter now carries it. The title background LiveData still only updates while a lifecycle owner is attached.

For tests, the important thing is that each view reflects its new source. Set a value on each renamed observable, run pending bindings, and assert that the bound view shows it. Cover the String order description and the CharSequence notice text in particular. Bind with a null view model and expect no crash. Clicking the cancel and append-call views should invoke cancelOrder and onAppendCallClick and still fire the click tracking. Swapping the view model should move the registrations to the new instance's fields.